Generated dungeons only flag that a room holds something magical or special, without saying what it is. Natural cave dungeons should label their chambers "Höhle" rather than "Raum". I want each such room to carry a concrete, readable phenomenon, and the printed dungeon must never contain "null".

In `Room.SetContents` a 2d6 roll decides the contents. Case 7 sets only `hasMagic`, case 8 only `hasSpecial`, and case 11 sets `hasMagic` along with a monster. Nothing records which phenomenon it is. `this.isNatural` is assigned in just one branch of the later switch, so most rooms probably never learn the dungeon type. That would explain why cave chambers are not named "Höhle". My fix assigns `isNatural` at the top of `SetContents`, so every room gets it whatever the roll. I pick a phenomenon from a d6 table at the moment its flag is set, and I store it rather than rolling it while printing. Rolling at print time would make the text change on every call to `toString`. Each table's switch returns "" as its default, so neither table method ever returns null. The dungeon's text output probably also needs "Magische Phänomene:" and "Besondere Phänomene:" sections that list these fields, and I still have to check that.

The test builds 20 branched dungeons of 30 rooms for each `Dungeon.Type`. It asserts that every graph vertex reads "Höhle n" or "Gang n" for `NATURAL` and "Raum n" or "Gang n" otherwise. It also checks that both headings appear and that no "null" leaks into the text. A separate dice test confirms that `Roll(6, 2)` covers all of 2 to 12, so cases 7, 8 and 11 can actually come up.